The player test only checks that the verify page loads and that the phone field of the paid gate is shown. It never checks where those layers appear. A gate that stops the video but draws its verify page or paid form somewhere off the player goes unnoticed, because that is not where the user is looking. The test should require that the verify web page, and every control of the paid form (phone field, code field, get-code button, submit button), is shown and placed over the player box.

Right now the test opens detail 126, asserts `needVerify`, and checks the `wb_verify` WebView's last loaded URL. For detail 125 it asserts `needVip` and only that `et_phone` is shown. `isShown` says nothing about position. The phone field could sit below the player, or the other paid controls could be hidden, and the test would still pass. What the test should capture is that when a gate stops playback, the gate's UI covers the player area, `exo_play_context_id`.

I'll add a small static helper that lays out the activity with `StartChain.layout` so coordinates mean something. It reads window locations of the player box and the target view, then requires the view to be shown and its top to fall in the range from the player's top up to, but not including, top plus height. Checking only the top edge and not full containment keeps it lenient: a form taller than the player still counts as lying over it. A layer placed below the player is caught, because its top would be at or past the player's bottom. I run it on the verify WebView and loop it over `et_phone`, `et_verify_code`, `tv_verify_getcode` and `bt_verify_submit`, which also catches any single control of the form that is hidden. I need an import of `View`, and the layout call probably has to happen before any location query.